Loading locations is wired up differently across screens. The location list activities, the registration favorite-location step and the profile favorite-location screen each build the locations request through their own builder, factory or source class, with their own settings and connection helpers. One consistent way to create the location list request and its configuration is wanted, so the screens stay in step and are easier to maintain.

In LocationsListActivity, createLoader currently returns a LocationRequestSource built from the context, an AccessTokenCacheRetriever, a ConnectionConfig and LocationSettings.get(context), and it passes the activity's location field. AllLocationsListActivity does the same but passes null. The registration flow uses LocationsRequestBuilder with ResponseHandler and DeviceInfo, and the profile screen uses LocationListRequestFactory with RequestDelegate and LocationProvider. Other callers have likewise been creating variant config classes such as AccessTokenRequestConfig, UserStateRequestConfig, DefaultRequestConfig and LevelUpRequestConfig. I am settling all of these on a single RequestConfig, with a single request-source type for locations.

In this activity I switch createLoader to LocationListRequestSource, giving it a RequestParameterProvider and RequestConfig.from(context) while still passing the location field, so a scoped list keeps its scope. The obsolete imports also need to go. Screens that need a request directly call newRequest(null) instead of build() or buildRequest(). A test should confirm that createLoader still honors the location and that a null location still loads the full list.